The touch listener on the physiological cycle fragment, like many other classes across the project, runs its null-parameter checks through `v4_2.o`. That is an unclearly named helper imported from an unrelated reactive-streams package. Readers cannot tell what the call does, and the classes depend on a package they have no real relationship with. The same parameter checks should go through the standard, clearly named Kotlin null-check helper, and the behavior should stay the same.

Right now `PhysiologicalCycleTouchListener` calls `v4_2.o(physiologicalCycleLastFragment, "this$0")` at the top of each of its three switch branches. The cases are 0, 1 and default, and each picks a touch target. The name `v4_2.o` says nothing, and the import points into `io.reactivex.rxjava3.internal.operators.flowable`, which has nothing to do with touch handling. The calls are plain argument null checks. The clear equivalent is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and it takes the same (value, name) pair. I'll swap the import and the three call sites and keep the "this$0" label unchanged. The action handling for down, up and cancel is not touched.

The same helper appears in many classes: holders, sync mappers, BLE and DFU classes, and even `g0_2` inside `kotlin.jvm.internal`. There the import goes away entirely because `Intrinsics` sits in the same package. I'm doing them together so no caller depends on `v4_2` any more. I still need to check whether other code uses `v4_2.o` for anything beyond null checks. I also need to confirm its message and exception type match what `checkNotNullParameter` produces, because anything catching a specific exception would notice a difference. A test should pin that a non-null fragment still gets the same `onTouch` results for each action. If the exception type differs, it should also pin what a null argument now throws.